In a sample review's Whole Genome tab there is no usable both-axes zoom. The zoom buttons are set up for the genome view, but they probably never become visible on screen, so a reviewer can zoom only in ways that leave the log-ratio axis at its full range. Low-amplitude changes stay squashed together. The both-axes zoom should be reachable in that tab, and one click on the probe plot should narrow the vertical (log-ratio) range as well as the horizontal one. It must not hide the LR/CN switch or the top of the plots.

In `GenomeViewPanel` the toolbar is built with its zoom buttons. The `zoomButton` forwards to `scatterZoomAction`, and a `ButtonGroup` allows at most one zoom to be selected. I cannot find a place where the toolbar itself is added to the panel's layout, so it probably never shows. That would explain why the both-axes zoom cannot be reached from the Whole Genome tab, and why the log ratios cannot be zoomed vertically there.

The fix is to add the toolbar to the panel as a full-width row below the plots, using `"span"`. I could put it above the plots or let it float over them, but the LR/CN switch is painted at (0, 40), near the top left. The existing test clicks exactly there to flip between LR and CN. A toolbar at the top would sit over the switch or over the top of the plots, so the bottom is the only place that stays out of the way. A short comment will record why it goes there.

On the test side, `wholeGenomeLrCnSwitchShowsCopyNumbers` opens the sample, finds the "Events" tabbed pane, waits for the "Whole Genome" tooltip at index 1, selects that tab and looks up the `GenomeViewPanel`. The new test needs the same steps, so I will move them into a `wholeGenome(name)` helper and have both tests use it. The helper can search the bottom tabbed pane for the panel rather than the whole tab.

The new test has to prove that the button can actually be used, not just that it exists. I will wait for a button that `isShowing()` and whose icon is `ZoomTool.bothIcon`, matching the icon by identity. A hidden toolbar then fails the wait instead of slipping through. Next I record the `ViewerPanel`'s `globalRect().getHeight()` and, on the event thread, click the button. Then I dispatch a left-button press and release at the centre of the probe panel. The height must end up strictly smaller. Measuring height pins down the y-axis zoom specifically, which is the point, rather than a zoom on x alone.

Edge cases. The synthetic press/release carries `BUTTON1_DOWN_MASK` and a click count of 1. The zoom tool probably reacts to that pair the way it reacts to a real click, but that is worth checking if the assertion fails. I also need the existing LR/CN test to keep passing with the toolbar in place. Its click at (0, 40) has to land on the switch, not on a toolbar, which the bottom placement should ensure.